Several UI tests repeat the same four-step navigation to reach a shipment notification's package list: tap the first purchase order, tap its first line item, tap an ASN row, then wait for the package list. The copies make the tests noisy and fragile when that flow changes. The tests should reach the package list through one shared step that takes only the ASN row.

In PrintTest, both selectTwoPackages and printWithNothingSelectedAsksToSelectPackages tap list_purchase_order row 0, list_line_item row 0 and list_asn row 1, then call waitFor("packages", …) until top(main) has a list_package view. BrowseTest's packagesOfAShipmentNotificationWithSelectAllAndSearch does the same with ASN row 0. Only the ASN row varies, so I'll put the sequence in AppTestBase as a protected static openPackages(main, asnRow), next to tapRow and waitFor. Every caller runs all four steps together, so a helper taking just the row is enough; a more general helper taking rows for every level is not needed yet.

The waitFor has to move into the helper too. Otherwise callers could read list_package before it exists, and the later findViewById or adapter access would fail. selectTwoPackages keeps its settings waitFor before navigating, because it is specific to that test. The behavior must stay exactly the same: PrintTest passes row 1 and BrowseTest passes row 0. The existing assertions, such as the "( 12 )" count and the "Please select packages" toast, should still pass unchanged and show that the refactor preserved the flow. Other test files that copy this sequence probably need the same update.